The depth-first removal loop that tears down a UI element and its descendants stores each element's parent in a local variable called `temp`. That name hides what the variable holds and makes the walk back up the tree harder to follow. The variable should be renamed to say what it is, with no change in behaviour.

The removal code first detaches `uiElement` from its own parent. It then keeps descending into the first child until it reaches a leaf. At a leaf, it fetches the leaf's parent and, if that parent is non-null, removes the leaf from it. It drops the leaf's id from `idFormElementMap` and `idFormControlMap`, detaches any `UIRepeatContainer` from its parent repeat container, and steps up to the parent. The loop ends when the parent is null, which happens once the starting element, already detached, becomes a leaf. The variable `temp` holds that parent every time and then becomes the next `currentElement`, so `parent` states its role directly.

I am only renaming. Swapping the variable for repeated `getParentUIElement()` calls would be fragile, because the parent has to be captured before the walk moves on. This is a purely local identifier, so nothing else in the file or project needs to change. Existing tests for element removal should keep passing unchanged. They should confirm that nested children and repeat containers are still cleared from both id maps.